The download and sync requests set client id, user name and the download bookkeeping fields on entity models such as EntityType, the designer and installer records, and user details. They need to keep building and keep storing those values through the models' own setters as the model classes change underneath them. Stored values must not change.

Today the designer list request copies clientId and user onto each designer and fills an EntityType with group 1, code 5, status 1, name "Designer" and the current time in whole seconds. It does this through Kotlin property syntax such as pin.clientId = clientId. Those fields are probably moving to plain setter methods that the Kotlin property syntax no longer maps onto, or that it would bypass. So I'll call setClientId, setUserName, setGroupId, setEntityTypeCode, setDownloadStatus, setEntityTypeName and setLastUpdatedTime directly. I'll leave serverId as it is, since it is assigned the same way in the installer request. Every value stays the same, including the timeInMillis / 1000 division.

The same pattern shows up in the installer, electrician, inverter make, battery make, user detail and panel model requests, and in ApiRequest.getEntityType, so I'll change them together, along with any other callers a search turns up. A test should save a designer list and check three things: each row keeps the client id and user name, the EntityType row holds code 5, status 1 and the "Designer" name, and its timestamp is in seconds rather than milliseconds.